The page-stepping code in SearchActivity's click handler is wordier than it needs to be. Each of the previous and next branches parses the page, stores the result in a throwaway temp variable, then converts it back to a string. This should read as a single step, with no change in what users see when paging through search results.

In onClick, the previousPageButton branch works only when page is not "1". It parses page with Integer.valueOf, subtracts one, stores that in a local int temp, and then sets page to String.valueOf(temp). The nextPageButton branch does the same thing but adds one. The temp local holds nothing that is used later, so I can write each branch as page = String.valueOf(Integer.valueOf(page) ± 1). The checks that follow, which compare page to "1" and enable or disable previousPageButton, stay exactly as they are.

Behaviour does not change. A non-numeric page still throws at the same point, and the next branch still increments before anyone knows the page exists, with SearchResultRunnable stepping it back as the comment says. Nothing else in this file needs to change. A test should check that stepping back from "2" gives "1" and disables the previous button, that stepping back from "3" gives "2", and that going next from "1" gives "2" and enables the previous button.